Three gaps in the rob-order (抢单) flow need closing, and the tests should hold them. A new user has no name on file, so the name she types on the address screen must be saved as the order's user name. When she agrees to an offer and has neither points nor a coupon, she is still asked whether to use her "优惠券/积分"; she should get a plain order confirmation instead. The babies counter on the request form should start at one and go up and down correctly.

Today the agree step in this test expects the dialog "您有可使用的优惠券/积分，是否使用？" and taps the negative button to order without discounts. The user in this test has no points and no coupon, so the app probably shows that question every time. I want the test to expect exactly the texts "是否确认下单", "放弃" and "确认" when there is nothing to use, tap the positive button, and still get the "已同意。" toast. Checking the whole text list, not just that one string is present, makes sure the coupon question is really gone. A user who does have points or a coupon should still be offered them. That path needs its own look and should not change here.

For the name, the shared address helper in MonthAuntJobsTest (chooseAddress) now types "陈女士" into the name field along with the detail, and this test probably goes through it. After the "创建订单成功" toast, I look up the user by mobNum 13900003333 in the backend store, take the exterUserCode, find that user's robOrders entry and assert that its exterUserName is "陈女士". Going through the store proves the typed value reached the saved order and did not just show on screen. The other order screens need the same kind of check against resvUserName, for example in the parenting and old month-club tests.

For the request form, I tap plus and then reduce, and assert that the count reads "2" and then "1". The count starts at one. I do not claim anything about going below one here, because this test only covers the step back to the start. The same counter check also goes on the month-aunt, parenting and repair order screens.